Several helper classes used by the UI components have names that say nothing about their job. The symbolButton restart lambda is called PaletteScreenContent, and the two slider pointer-input blocks are called FrameCollector and StateCollector. Readers have to open each class to learn what it does. The names should state each class's purpose, with behaviour unchanged.

When symbolButton has a scope, it registers a PaletteScreenContent with updateScope. That class stores every argument of the call so the same call can run again on recomposition. The resolvedModifier is passed so the modifier still reads as defaulted. In the slider code, two pointer-input blocks are remembered through composer.rememberedValue and rebuilt when invalid or empty. FrameCollector routes taps to ThreeValueCallback with a fixed argument of 1. StateCollector handles drags through onChangeState and updates onClickState on drag end and cancel. None of these names tells a reader that one is a restart lambda and the others are tap and drag gesture handlers.

I only rename the classes, to a restart name and to slider tap and drag gesture names. Constructor signatures and argument order stay exactly as they are, so the calls keep their meaning. Other files get the same treatment: the row restart lambda, the pixel-buffer type in CanvasOps, and the handle classes, with imports updated. One local name still needs a look: cachedDrag will hold the tap block. Because nothing should behave differently, the check is a clean build plus the existing slider and button tests still passing.